Deleting an uploaded picture from the notice image grid sometimes drops the wrong URL from the list that gets submitted. This happens when an earlier slot failed to upload or uploads finish out of order. Deleting a picture should remove exactly that picture's uploaded URL, and removing a failed slot should not disturb the others, so the notice carries the images the user actually kept.

On a Delete click, the handler calls urlList.remove(position), treating the grid position as an index into urlList. urlList only holds successful uploads. Grid slots also include failed ones, and upLoadSuccess reports results by index in any order, so the two lists drift apart. Deleting slot 2 can remove someone else's URL, or go past the end of the list. The Failed branch removes the slot from the presenter but tracks nothing, so later positions shift without anything noticing.

I'll keep a separate list, aligned with the grid, that holds the uploaded path for each slot or null where nothing succeeded. upLoadSuccess pads it with nulls up to the index and then sets the slot. A small helper removes and returns the entry for a position, or null if the list is shorter. Delete then calls urlList.remove with that returned string. Because it is a String, this is remove-by-value and not by index, and for null it simply removes nothing. Failed also calls the helper so later slots shift in step with the presenter. Rebuilding urlList from the new list would be tidier, but I don't yet know every place that fills urlList. That code still needs a look to confirm it adds the same netPath. If two slots ever share the same URL, remove-by-value drops only the first match, which is harmless. A test should upload three images, fail the middle one, delete the third, and check that the remaining URL is the first.